When a document type declaration has no system id, the serializer writes the literal text "null" as the system id. It also drops any internal subset. The output should match the document type as it actually is: no system id when none exists, and the internal subset kept inside brackets. This way serialized documents stay valid and keep their declarations.

Right now the DOCTYPE writer outputs PUBLIC plus the public id when there is one, and SYSTEM otherwise. It then always writes the quoted result of docType.getSystemId() and closes with ">". So a DOCTYPE with neither id comes out as SYSTEM "null", and a PUBLIC id without a system id also gets "null". getInternalSubset() is never consulted, so inline entity and element declarations are silently lost.

I'll write SYSTEM only when there is no public id and there is a system id. I'll write the quoted system id only when it is non-null. Then I'll append " [" + internal subset + "]" when getInternalSubset() is non-null, and write ">" separately. A public id with no system id then ends up with a trailing space before ">", which is harmless. Tests should cover four cases: name only, public plus system, system only, and an internal subset with and without ids. Each case should check that "null" never appears.